The base request presenter does not build against the real libraries. It calls methods that do not exist on their public APIs, with unclear one-letter names, for EventBus registration and posting, RxJava schedulers, the CompositeDisposable, OkHttp's MediaType and ToastUtils. Every presenter that extends it is blocked, so no request path can be compiled or tested. I want the class to call the libraries' real public methods and keep exactly the behaviour it has now: where work is scheduled, how subscriptions are tracked and released, which events are posted, and what the user sees on error.

The presenter has several request paths: raw JSON post, JSON post, form post, GET with params, JSON put and a stream download. Each one except the stream download builds an Observable from `api`, subscribes it with `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and maps the string response. In `onSubscribe` it stores the Disposable and calls `disposables.b(...)` when `addDisposable` is set. The download path makes that call every time. The terminal callbacks call `disposables.a(...)`. The constructor calls `EventBus.getDefault().q(this)` and `cancelRequests` calls `.t(this)`. The JSON bodies use `MediaType.g(...)`. None of these names is on the public surfaces of RxJava 2, EventBus, OkHttp or the toast utility, so the class fails to compile.

The fix is to map each unclear call to the real method its position implies. `Schedulers.b()` sits where the IO scheduler belongs, so it becomes `Schedulers.io()`, including the download's `unsubscribeOn`. `q` and `t` on the EventBus instance are register and unregister. The `l` with a string argument is `post`. `MediaType.g` on a content-type string is `parse`. `ToastUtils.r` with a message becomes `showShort`. `disposables.b` is `add` and `disposables.e()` in `clearDisposables` is `clear()`.

The one choice that needs care is `disposables.a`. CompositeDisposable has both `remove`, which also disposes, and `delete`, which only detaches. I'm choosing `delete`. The `onNext` handlers call it, and for a single-emission Retrofit stream `onComplete` still has to arrive afterwards. With `remove`, `onNext` would dispose the subscription, and `onComplete` might then never run. With `delete`, the handler only stops tracking a subscription that is ending anyway, and any later calls from `onError` or `onComplete` are harmless no-ops. `clear()` stays the bulk cancellation used by `cancelRequests`.

Some edge cases stay as they are. The constructor registration still runs before subclass fields are set, so `isEventBusEnabled()` overrides must keep returning a constant. The check on that flag in `cancelRequests` is left as is. In the JSON-post `onError`, the condition mixing `&&` and `||` is kept word for word. That means "EVENT_AUDIO_PLAYER_DATA_ERROR" is posted for `getNextCourseDetail` in any mode, and for `getCourseDetail` only in loop mode. Download still passes the File itself to `onRequestSuccess` and still tracks its disposable unconditionally. The `addDisposable` guard still applies to the other paths.

Other code has the same kind of calls. The course video presenter posts MessageEvents with `EventBus.c().l(...)` and sticky events with `.o(...)`. The course detail fragment uses odd Glide chain calls, `AndroidSchedulers.a()`, `removeStickyEvent` under another name, and `mContext`. The media play manager uses `d.a.*` types in place of `io.reactivex.*` and fully qualified EventBus posts. Those need the same kind of mapping so the project builds as a whole. I also still need to check that subscribers for these events carry `@Subscribe` methods, because `register` throws if a registered class has none.

Tests should pin down the following. A presenter with the event bus enabled is registered after construction and unregistered after `cancelRequests`. After a successful or failed request, the composite no longer holds that request's disposable, while `onComplete` is still delivered after `onNext`. `cancelRequests` clears any pending requests. An error on `getNextCourseDetail` posts the audio-player error string whatever the loop mode. An error on `getCourseDetail` posts it only in loop mode. The JSON body is sent with the "application/json; charset=utf-8" media type.